On the forgot-password screen, pressing Send on the keyboard sends the reset request straight away, without the empty-field and format checks that the Valider button runs. Starting the request can also crash when no view has focus. Send should behave exactly like Valider, checks included, and starting the request should never crash for lack of focus.

Today createRequestForgetPassword calls getCurrentFocus().getWindowToken() with no check. The existing comment already notes that getCurrentFocus() can be null, and then this throws. onEditorAction calls createRequestForgetPassword directly on IME_ACTION_SEND. Its own comment admits that this skips the checks the Valider button does. So the keyboard path and the button path have drifted apart. Routing Send through onClick(buttonValider) keeps a single place for validation, rather than copying the checks into onEditorAction. For the focus problem I only hide the keyboard when there is a focused view. With no focus there is no keyboard to hide, so skipping the call loses nothing.

ConnexionActivity has the same two faults and gets the same treatment. Its onBackPressed should also stop cancelling a task whose status is already FINISHED. A test should pin down three things. Send with an empty or badly formatted field must not start a request and must show what Valider shows. Send with valid input must start one. Starting the request with nothing focused must not throw.